Request codes for result-returning screens are written as bare arithmetic such as 4106 + 14 and 4106 + 8, repeated at each launch and result check. Nobody can tell what they mean or whether two screens collide. These codes should be named and defined in one shared place, so launching and handling code always agree.

Right now SetUnionSpecPriceActivity's static launcher calls startActivityForResult with the literal 4106 + 14, and its class comment repeats that number so callers know what to compare against. ShopAddUnionGoodsActivity checks requestCode == 4106 + 8 for the goods-selection result. The caller and the launcher have to agree on the same literal, and nothing enforces that. A typo, or a later renumbering on one side, would quietly stop results from arriving. The project already has a global ParamKey class, so that is the natural single source for request codes. I'd rather use it than put a private constant inside each activity, because callers in other classes need to read the code too.

I'll add REQUEST_SET_UNION_SPEC_PRICE and use it in the launcher and the doc comment. The goods-selection check switches to ParamKey.REQUEST_CODE_SELECT_GOODS. The constants must keep their current values, and other places still using the raw sums need a look. A test should assert each ParamKey code equals its old value and that the codes stay distinct.